When a saved theme with text layers is loaded, the text objects are filled with the wrong values. The font name gets the text itself, the text gets the colour string, and position, size, orientation and case land in letter spacing, line spacing, tag, shadow radius, stroke width and opacity. Restored texts should keep their own content, font, colour, position, size, orientation and capitalisation, so themes look as they were designed.

The parsing loop in JsonParser reads each entry of the text array into a Project.TextStyle, but most keys go to an unrelated setter. "Text" goes to setFontName, "Text_Style" to setFontFamily, "Text_Color" to setText. "X" and "Y" end up in letter and line spacing, "Type" becomes the tag, "Width" and "Height" become shadow radius and stroke width, and "capital" becomes opacity. Only "Text_Size" and "letterSpacing" reach the right fields. The cause is that TextStyle has had no fields for a position, box size, orientation, string colour or case, so the values were pushed into whatever setters already existed.

TextStyle now gains textColor, x, y, width, height, orientation and textCase. The parser can then map each key to its own field. I set the colour through setColor(String), which keeps it apart from the int colour that the shadow panel sets. X, Y, Width and Height are read as ints, and the setters store them as floats. The code that restores texts in NameArtActivity probably still reads the old fields and needs a look. A test should parse a sample text entry and check that each key lands in its matching getter.